VeltevanFlowUseCase, and many interfaces around it, import a flow type named i_2 from kotlinx.coroutines.flow. It is unclear what that name means. These signatures should use the standard coroutine Flow type instead, so the code reads clearly and matches the library's public API.

VeltevanFlowUseCase extends ListenableFlow<Unit> on the io dispatcher. Its createFlow override returns whatever veltevanController.observeState() gives back, with no change. The return type is declared as i_2<*>, imported from kotlinx.coroutines.flow, and it is unclear what that name is. The same import shows up in many Java and Kotlin interfaces, including the app.chat.admins FlowProvider, PaymentStateSource and StateHandler. So the fix has to cover the whole project at once. If only this file moves to Flow<*>, the override probably stops matching ListenableFlow.createFlow, and callers would still see two different flow types.

I keep the body as it is and only change the type to kotlinx.coroutines.flow.Flow in the import and the signature. The star projection stays, because the controller's element type is not pinned here. ListenableFlow and VeltevanController.observeState probably need the same rename and still need a look. Any remaining i_2 reference across the project has to go before it compiles. A test should check that createFlow still emits exactly what the controller's state flow emits.